In the download list, failures from the download repository are silently swallowed. When starting, continuing, pausing or deleting a task throws a DownloadException, the user sees nothing. Worse, a failed delete still removes the item from the list, so the UI claims a task is gone when it isn't. Rows can also show stale state after being recycled or reattached: an install animation keeps running off-screen, and the pause indicator can stay visible on items that are downloading or completed. Failures should be reported with a short retry message, deletes should only drop the row on success, and rows should reflect current state.

Right now the four action helpers in DownloadAdapter (startDownload, the continue path, the pause path that calls remove, and the delete path that calls cancel) each wrap the PhrikeRepositoryImpl call in a try with an empty catch of DownloadException. For delete, the comment even admits that the item leaves the list regardless, because execution falls through to items.indexOf(entity) and the removal after the catch. So a cancel that throws still makes the row disappear, and the list no longer matches the repository.

The fix I want is to report each failure through the existing listener's showMessage. I'll use a distinct Chinese message per action so the user knows which operation failed and that retrying is reasonable. The listener may be null, so each call needs a null check. For delete, I'll also return from the catch so the list mutation only runs after cancel succeeds, and I'll rewrite the comment to say that. I considered rethrowing or logging only. Rethrowing would push the problem to click handlers that don't expect it. Logging alone leaves the user guessing. The adapter already has a listener channel, so using it is the smallest honest option.

The second problem is in the ViewHolder. Rows get bound once, and nothing refreshes them when a recycled view comes back on screen. Nothing stops the install animation either when the view leaves the window. I'll attach a View.OnAttachStateChangeListener in the constructor. On attach, if entity is non-null, it calls bind(entity) again. On detach, it calls stopInstallAnimation(). The null guard matters because a holder can attach before anything has been bound. Rebinding on attach should be cheap, since bind only sets view state. I should still check that bind doesn't register anything that would pile up on repeated calls.

Inside bind, the completed and downloading branches set the wait indicator and progress but never hide the pause indicator. A row that was previously shown as paused keeps that visual after recycling. I'll add setPauseVisible(false) in both branches, next to the existing setDownWaitVisible(false). The other states probably already handle pause visibility, but I'll confirm while I'm there.

For tests, the important one is that a DownloadException from cancel leaves the item in items and fires showMessage with the delete message. A successful cancel should still remove the row. Each of the other three actions should trigger its own message on failure and should not crash when listener is null. On the ViewHolder side, detaching should stop the install animation, and reattaching a bound holder should rerun bind. A holder in the completed or downloading state should end up with the pause indicator hidden even if it was visible before.